The arrival tab crashes or misbehaves in several situations. If every departure listed for a direction has already passed, for example at the end of the line where no train heads toward a station, opening the tab throws instead of loading. A departure time that fails to parse also crashes it. Alongside this, the fetched page stream is never closed, and a station lookup that finds no rows leaves the cursor and database open. The tab should always load, show 0 minutes when nothing is coming, and release its resources.

In StationArrive the fetched page is read into two lists of upcoming minutes, one per direction, and the smallest value is found by seeding with get(0). When every listed time has already passed, the list is empty, so get(0) throws IndexOutOfBoundsException. The IO catches around it do not handle that. The end-of-line case, such as moving from 송산 to 탑석, hits this. I seed with 0 when arraySize is 0, since the loops then don't run and 0 minutes is the natural value for "nothing coming". I keep this simple guard and leave out any special "no train" display, so the surrounding code stays as it is. The stream `in` is also never closed, so I close it once parsing is done.

The time-difference helper catches a parse failure and does nothing, so nextTime stays null and the subtraction right after throws NullPointerException. Returning -1 from the catch treats an unparsable time as already passed. That fits how the caller drops passed times, though I should check that the caller treats negatives that way. In the station query, an empty cursor returns early without closing the cursor or StationDatabase. I close both before returning. StationExit and StationTransfer share this lookup shape and need the same fix, and StationTransfer's stream needs closing too.

A test should open the 송산 arrival, check that its minutes still load, then step to the next station with nexttxt. It should wait for the loading dialog to close and check that centertxt reads 탑석. That pins down that an empty list no longer breaks the tab.